The object factory in the view dispatch helpers still reaches into the level classes to build the theme, which ties shared UI plumbing to level code. It should resolve the theme from the context alone and expose a plain Kotlin zero-argument function, so views like BubbleLevel can use it.

Today `ViewObjectFactory.invoke` hands kind 0 to `Level.createTheme(context)`, and the class implements a `Function0` imported from `app.contract`. That makes a generic factory depend on the level package. It is the same coupling I am removing from `SupplierRunnable`, where kinds 0 to 3 forwarded to `Level18` and `Level36` helpers. I will route kind 0 through the preferences-side `ThemeMode.fromContext(context)`, since theme choice belongs with preferences, and drop the `Level` import. I will also drop the `app.contract.Function0` import so the class implements Kotlin's standard `Function0<Any?>`. I prefer this to moving logic into `Level`, because `BubbleLevel` is about to build its bubble and circle paints through kinds 1 and 2 instead of inline.

`context` is nullable. I still need to check how `fromContext` handles null. The paint kinds probably go through `MiscUtils.getColorCompat`, which will now accept a nullable context but still force-unwrap it, so a null context throws there. A test should check that kind 0 returns the same theme value `Level.createTheme` gave. It should also check that kinds 1 and 2 produce paints matching what `BubbleLevel` built inline: the same styles, colours and the 2dp stroke.